Several names in the game canvas no longer say what they hold. The array of enemy images (tile codes 14 to 19) is named as if it held blocks, the door and switch tiles and the exit tile have misleading names, and so does the title panel. I want the names to match their roles, with gameplay unchanged.

GameCanvas loads six images from /res/game/14.png to 19.png into blockImages. Its own comment says they are for codes 14 to 19, and GameTimerTask resizes them when it spawns enemies. So "block" is simply wrong, and I'm renaming the field to enemyImages. Because the field is package-visible, GameTimerTask reads it directly at the spawn point, both in the resize assignment and in setImage, and both uses have to follow. The index expression s - 19 + 5 stays as it is: code 14 maps to slot 0 and 19 maps to slot 5. The same pass renames other misleading names. gapTile becomes exitTile. The switch fields become doorTileA/B/C for 6, 8 and 10, which the header comment pairs with the tiles a switch removes, and switchTileA/B/C for 7, 9 and 11. controlPanel becomes titlePanel, since it shows the title image.

This is only a rename, so I am keeping the logic untouched rather than also restructuring how enemy images are cached. The repeated rescaling described in the spawn comment deserves its own look. I still need to search the project for any other reference to blockImages or to the old tile names, because a missed reference would break compilation. A test should confirm that an enemy spawned for each code from 14 to 19 still gets the image from the matching file, sized to its tile width and height.